The proposals screen's content container shrinks its bottom margin by the burd image height, less the burd alignment, every time that adjustment runs after layout. Because the reduction compounds on repeated runs, the content drifts out of place. The margin should always come out the same: the margin from the layout minus that one offset, however many times it is recalculated.

Right now the post-layout block reads contentContainer's layout params and does bottomMargin -= (burdImageView.height - burdAlign). That is relative to whatever the margin already is, so if the block runs more than once the subtraction stacks and the container slides further each time. When exactly it re-runs is something I still need to check, but a relative update like this is fragile in any case.

I'll capture the inflated bottom margin once in onViewCreated, before setupViews, into a contentBottomMargin field. The adjustment then assigns contentBottomMargin - (burdImageView.height - burdAlign), which is idempotent. I considered reading the baseline back from the XML dimension, but snapshotting the real params keeps any layout-defined value without duplicating it. The field defaults to 0 until onViewCreated sets it. A test should run the adjustment twice and assert the margin equals the original minus the offset exactly once.